The transaction receipt screen can't be built from what the fragment hosts. The detail state is collected with an initial value of null, so it is nullable, but the receipt content wrapper only accepts a non-null detail state. Its screen call also uses parameter names that don't match the screen's signature. The receipt view should compile and render even before any transaction detail arrives.

Right now TransactionReceiptFragmentContent holds a State<TransactionDetailState> and calls TransactionReceiptScreen with arguments named state, onInputValueChanged, onRadioButtonChanged, transactionDetailState and transactionDetailEvent. Those names probably don't line up with the screen's parameters: transactionReceiptStateState, onEditTextChange, onTypeSelected, transactionDetailStateState and onEvent. Separately, the host content collects its flow with collectAsState(initial = null), which yields a State<TransactionDetailState?>. The host also calls the screen directly with a fragment argument, when it should go through this wrapper. I'll make the wrapper take State<TransactionDetailState?>. I'll also make the detail flow typed as nullable, and its collector becomes TransactionReceiptDetailCollector, so the types agree end to end.

I prefer widening to nullable over supplying a fake default detail state. Null honestly represents "not loaded yet". The screen then has to handle a null detail, which I still need to check. The view-model method references stay the same; only the argument labels change. A test should render the wrapper with a null detail state and then with a populated one. It should also check that text changes and type selection reach onReceiptMethodTextChanged and onReceiptMethodTypeChanged.